The message listener binder stub is tied to an older, split set of listener types and helpers. It stores one listener type but calls through a different base type. Its null checks and debug logging go through helpers that the rest of the SDK is moving away from. The stub should take and hold the P2P client directly, and use the same null-check and logging path as the other client and proxy classes. It must still decode incoming result and message transactions, enforce the same interface descriptor, and write the same replies.

Today the stub's constructor takes a `MessageListenerImpl` and stores it in a public final field. `onTransact` copies that field into a local typed as `MessageListenerBase`. From there it calls `onResult` and reads `logTag`. For code 1 it enforces the "com.oplus.ocs.wearengine.aidl.IMessageListener" descriptor, reads an int, then a presence flag. It builds a `Status` only when the flag is non-zero, checks it with `VS.checkParameterNotNull` and forwards it. For the message path it reads a presence flag and the `MessageEventParcelable`, checks it the same way, and logs through `SdkUtils.logDebug`. It then offers the message to `MessageDispatch.serialQueueResume` and replies 1 on acceptance, else -1. Neighbouring classes like `TryAwakenAction` and `NodeManagerProxy2` are moving to `Intrinsics.checkNotNullParameter` and `Log2`, so this stub falls out of step.

I'll type the field, the constructor parameter and the local as `P2pManagerClient`. That drops the mismatch between the stored type and the called type. I'll swap in `Intrinsics.checkNotNullParameter` and `Log2.logDebug`, which means importing `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `P2pManagerClient` exposes `onResult(int, Status)` and a readable `logTag`. Every caller of this constructor probably needs updating to pass the client itself.

The behaviour must stay the same. A zero presence flag still leaves status or message null, and the not-null check then fails before any dispatch. The reply values and the debug text "onMessageReceived(), status=" stay unchanged. A test should send code 1 with and without the status flag and check that `onResult` is called only in the first case. For the message path, it should check that the reply int is 1 or -1 according to whether the queue accepts the message.